The query builder wrapper in app.db is written against single-letter types and methods (o, q, i_2, k, and calls like a, b, c) whose meaning is unclear. The rest of the data layer is moving to greenDAO's public API under org.greenrobot.greendao, and the entity DAOs extend AbstractDao and expose Property fields, so the wrapper no longer fits with its callers. Rewrite the wrapper against greenDAO's documented QueryBuilder API with the same public methods, so it compiles with the real library, can be read and reviewed, and accepts the Property and WhereCondition values the DAOs provide.

Today QueryBuilderWrapper holds an o<T> and forwards every call to a one- or two-letter method on it: orderAsc to a, orderDesc to b, whereOr to c, and so on. Parameters and return types use the same names: i_2 for properties, q for conditions, k for joins, and n, j, l, h_2, f_2, d_2 and C for the query and result types. The static create takes a g.a.a.a_2 DAO. None of these names say what they are, so I can't check a call like queryBuilder.b(limit) just by reading it.

The need comes from the surrounding code. Database now imports org.greenrobot.greendao.query.QueryBuilder and passes a QueryBuilder<T> from session.queryBuilder into this constructor. The new AddressEntityDao extends org.greenrobot.greendao.AbstractDao and exposes org.greenrobot.greendao.Property constants. If the wrapper stays on the old types, its constructor will not accept what Database passes in, and callers cannot hand it those Property fields. So the field, the constructor and every signature have to move to QueryBuilder, Property, WhereCondition, Join, Query, DeleteQuery, CountQuery, CursorQuery, LazyList, CloseableListIterator and RxQuery. The Experimental annotation moves to greenDAO's apihint package.

I want to keep the wrapper's public method names exactly as they are, even where a name reads oddly, for example getJoins returning a cursor query and build returning a delete query. Callers across the project probably depend on these names, and renaming the public surface at the same time as swapping the backing library would make this much harder to review. The alternative the code itself suggests is to drop the wrapper and call QueryBuilder directly. But that would touch every caller, and the class comments still document contracts worth keeping: whereOr always gets two conditions, and/or only build a condition that has no effect until it is passed to where or whereOr, and create is static and never touches the wrapper's own builder.

The risky part is the mapping itself. Several old methods were overloaded on the same letter. a alone covers orderAsc, where, or, offset, the join variants and the raw-string where, and b covers orderDesc, and, limit, orderRaw and more. These can only be told apart by argument shape, and the pairs and/or, limit/offset, where/orderRaw and unique/uniqueOrThrow are easy to cross. The join overloads differ in argument order and count, and that has to carry over exactly. I need to check every forwarding target by hand against greenDAO's QueryBuilder. Matching signatures and compiling cleanly is not enough, because swapped pairs have identical signatures.

Other files change alongside: Database's encrypted and plain constructors, its async insert via runInTx, and deleteByKey2 casting to AbstractDao. GlideRequests moves from the short c.d.a types to RequestManager and androidx annotations. Any remaining references to the g.a.a packages elsewhere still need a search.

Tests should pin the behaviour, not just that it compiles. Against an in-memory database with AddressEntity rows, limit(n) should return at most n rows and offset should skip rows. and should require both conditions and or should accept either. where(String) should filter while orderRaw should only order. reset should clear conditions. uniqueOrNull should return null for no match, and first should throw on no match. count should agree with list().size(). Each join overload should join on the intended columns, and create should build a fresh builder that the wrapper's own builder does not see.